StateSetter carries a kind-1 branch that copies an android Configuration into state. Nothing in the app uses that branch, yet it pulls an Android framework import into the class. Trim StateSetter down to the String and List paths the app actually uses, and update its documentation to match.

Today StateSetter's j switches on kind. Kind 0 casts the argument to String, checks it with j3.h_2.f and writes it to state. Kind 1 casts to Configuration and stores a fresh copy, so that later mutation of the caller's object does not leak into the state. Every other kind takes the List path. No app code asks for kind 1, so the branch and the android.content.res.Configuration import are dead weight. The class comment also advertises a contract that nobody relies on.

I remove case 1 and the import, and reword the Javadoc to say kind 0 expects a String and any other kind a List. I want to keep the Configuration code for reference without compiling it, so I move it into a separate file that stays outside the build, as is being done for ArgRunnable and MultiActionLambda. There is one edge case. A stray kind of 1 now falls into default and is treated as a List, so I still need to confirm nothing constructs StateSetter with kind 1. A test should pin down two things: kind 0 stores the exact string, and a non-zero kind stores the list.